In the notice detail screen, the field holding a notice's downloadable attachments is called `arrayList2`. That name says nothing about what the list contains and is easy to confuse with `arrayList`. Give it a name that says what it holds, matching similar naming cleanups in the other activities and adapters, without changing behaviour.

Today `Notice_Item` declares two `ArrayList<NoticeBean>` fields. `arrayList` holds the notice details. `arrayList2` holds the result of `GetWebData.getNoticeDownWord` for the `listAttach` call on the notice's GUID. When that result is non-null, it is sent to the handler as `ms.obj` with `what = 2`. The two names differ only by a digit, which hides that the second list is the attachment list. I rename it to `attachments`, as `Work_Item` gets `certList` and the warning adapters get `warnings`. I leave `arrayList` alone here because it is a separate concern.

Because this is a private field, the rename stays within this class. Every use of `arrayList2` must change together: the assignment, the null check and the message payload, plus any remaining uses elsewhere in the file, probably in the handler's `what == 2` branch. These still need a look, since one that is missed will not compile. The null check and the `what` codes stay as they are. No new test is needed. A compile and a quick check that attachments still appear on the notice screen should confirm nothing changed.